The form for registering a personero for a voting centre no longer lines up with the view model and centre data it uses. The header reads the centre's name from a field that is not the one the centre model exposes, and the "Registrar" button calls a registration entry point with argument names that do not match the view model's confirm-and-assign action. The form should show the centre's local name, submit through the view model's confirm-and-assign flow, and keep its current behaviour for the district picker, address field and loading button.

Today the content composable shows `centro.nombreCentro` under the title. Its submit button, once `formErr` is null, calls `viewModel.registrarPersoneroCentro` with `nombres` and `telefono`. The district dropdown keeps `distExp` as a plain delegated `remember`. Each entry in `distritos` gets a `DropdownMenuItem` built inline that sets `distrito` and closes the menu. The address field updates `direccion` in a lambda. The button body switches between a small `CircularProgressIndicator` and the `Save` icon, each followed by an 8 dp spacer, then shows "Registrar". The ViewModel probably renamed its actions; the sibling screen now calls `cerrarAlertaAsignacionExitosa`. The centre model probably uses `nombre_local` for the label, so this screen has drifted.

The main fix is to point the header at `nombre_local` and to submit through `confirmarRegistrarYAsignarCentro`. Its parameters are `nombre` and `telefono1`, while the local variables stay `nombres` and `telefono`. The other arguments (dni, apellidos, correo, whatsapp, direccion, provincia and the rest) pass through as before. I still need to check the ViewModel's full signature so nothing is dropped or mis-bound by name.

While I'm in here, I want the dropdown items, the address change handler and the button's inner content to be small shared pieces instead of inline lambdas. The related modal screen is moving the same way with its `NombresChange`/`TelefonoChange` style handlers. For the district menu to be extracted, the helper has to write both the chosen district and the expanded flag. So I keep `distExpState` as a `MutableState` and delegate `distExp` from it. That way `ExposedDropdownMenuBox`, `onDismissRequest` and the helper all share one state object. I'll pass `distritoState` and `direccionState` the same way. I could pass callbacks instead, but handing over the state holders keeps these pieces consistent with the modal screen's handlers.

There are a few edge cases. A blank or unknown provincia still resolves to an empty list through `DISTRITOS_POR_PROVINCIA[provincia] ?: emptyList()`. So the helper must render no items, and the "Elija provincia" placeholder must stay. Picking a district must still both set the value and close the menu. The extracted button content reads `uiState` directly, so it has to keep the spinner in the icon's slot with the same 8 dp gap, so the label doesn't shift. The button stays disabled through `!uiState.value.isRegistrandoYAsignandoCentro`.

Tests should cover several things. Choosing a district updates the field and collapses the menu. An empty provincia produces an empty menu. Typing in the address field updates `direccion`. While `isRegistrandoYAsignandoCentro` is true, the button is disabled and shows the progress indicator instead of the save icon. A valid submit reaches `confirmarRegistrarYAsignarCentro` with the typed names in `nombre` and the phone in `telefono1`. The header should show `nombre_local`.